The shaders hard-code how many floats each vertex attribute uses: 3 for position, 2 for texture coordinates, 4 for colour and 4 for type. These numbers are repeated in buffer allocation, in per-batch buffer filling, and in the per-mesh attribute pointer setup, and again in the fracture shader. Any shader that needs a different layout, such as 2D positions or a packed colour, can't get one without copying and editing every site. If those sites drift apart, buffers get the wrong size or GL reads bad data. Each attribute's component count should be set in one place and apply everywhere it is used, with today's default layout unchanged.

Right now `ShaderProgram` repeats the same magic numbers in three places. `initBuffers` sizes `mPosBuffer`, `mTexBuffer`, `mColBuffer` and `mTypeBuffer` as `vertexCount` times 3, 2, 4 and 4. `handleFillData` passes those same literals to `fillData`. The mesh drawing path passes 3 and 2 to `glVertexAttribPointer` for position and atlas coordinates. `FractureShader` copies the pattern and adds a second texture buffer that also uses 2. Nothing ties these numbers together. They only agree because someone typed them the same way each time.

That is the real risk. If a shader allocates with one count and tells GL another, GL reads the wrong stride of the data, or `put()` runs past the end of a buffer sized for fewer floats. Any subclass wanting a different layout would have to override all three methods just to change one number. I want each size to be a named value that allocation, filling and attribute pointers all read.

I'm splitting these deliberately. Position, colour and type become per-instance fields (`mPositionDataSize`, `mColorDataSize`, `mTypeDataSize`) because those are the layouts a subclass might reasonably change. Atlas texture coordinates stay two-component, so they become a shared constant, `TEXTURE_COORDINATE_DATA_SIZE`. The fracture shader's second coordinate set gets its own field, `mTexSize2`, so it can vary independently of the atlas coordinates. These names need to be declared where both shaders can see them, probably `ShaderProgramBase` for the shared ones and `FractureShader` for `mTexSize2`. Their defaults must be exactly 3, 2, 4 and 4, and 2 for `mTexSize2`, so current rendering doesn't change. I also need to update both shaders together so they keep agreeing with each other.

One thing I won't fix here: buffers are allocated only once, when they are null, so a size change after the first batch would not take effect. The sizes should be treated as fixed before the first draw. A test should confirm that with default settings each batch buffer's capacity is `vertexCount` times the expected count, the same as today. It should also confirm that a shader configured with a different position or colour size allocates, fills and declares its attribute pointers with that same count, so the three sites can't drift apart.